On a wide screen the player list lays out several columns, but when the list is removed from its parent and added back, the column count does not stay the same. Reattaching the list, as happens during normal view lifecycle, should leave the number of columns unchanged.

ColumnGridLayoutManager keeps its own spanCount field and, on attach, passes it to computeSpanCount and applies the result through setSpanCount. Its global-layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Since this.spanCount is the input to computeSpanCount, it is probably the configured value, and setSpanCount is probably overridden to store what it receives into that field. If so, each attach or layout pass overwrites the configured value with the computed column count. A second attach then computes from an already computed number, and the column count drifts away from the first result.

I route both calls to super.setSpanCount, so only GridLayoutManager's real span count changes and the configured value is never touched. Going through the RecyclerView's layout manager hits the same override, so the listener needs the same fix. Changing the override itself would also change what callers get when they set a span count, so I leave it alone. The wide-screen test should record the column count, remove and re-add the list, idle, and assert the count is still the same.